OSUserManager's API mixes Java-style getter/setter functions with Kotlin properties, so callers use different styles for similar state, such as the sign-up user, the current user, the login flag and the token. It should read consistently and idiomatically, and every caller, including the Landing sign-up flow, should use it the same way.

In LandingActivity, both the fbSignUp and weChatSignUp observers call OSUserManager.setSignUpUser(it) when a non-null user arrives, then start SignUpActivity with a push animation. The Facebook branch also finishes this screen, and a comment there names setSignUpUser as where the user is stored. With signUpUser becoming a plain mutable property on the manager, I assign to it directly at both call sites. I am not keeping a setter wrapper alongside it, because two ways to write the same state is the inconsistency I am removing. I also update the comment so it names signUpUser and not a function that probably no longer exists.

The observers keep their current behaviour. Facebook hides loading only for a non-null result, and WeChat hides it first either way. The other callers of the manager move to the new forms in the same pass: currentUser, isLoggedIn and userToken become properties, and userLanguage becomes getUserLanguage(). The remaining call sites still need a look. A test should check that after either sign-up event, OSUserManager.signUpUser holds the emitted user before SignUpActivity reads it.